The advance-profit list screen still parses its response with the lib.json.core JsonObject/JsonParser classes, while the rest of the app is moving to fastjson. It should parse the same "list" of ReadyYzsyItemBean items with fastjson, so that JSON handling is consistent everywhere.

In onNext, MyYZProfitListActivity turns the response into an object with JsonParser.parseObject(o.toString()), reads its "list" field as a string, and passes that to JsonParser.parseArray with ReadyYzsyItemBean.class. If items is non-empty it goes to the adapter. Other screens such as MyProfitDetailActivity, PerformanceDetailByDateFragment and the new team search screen now use com.alibaba.fastjson, so this activity is one of the holdouts. I swap the imports for com.alibaba.fastjson.JSONObject and JSON and call JSON.parseObject and JSON.parseArray the same way. The call shapes match one to one, so I don't need a wrapper or a helper.

One edge case: if "list" is missing, fastjson's parseArray probably returns null rather than an empty list, and then items.size() would throw. The search screen guards against this with a null fallback, and I should check whether this screen needs the same guard. A test should feed a sample payload and check that the ReadyYzsyItemBean fields map correctly into the adapter.